Tapping Edit on the OCR screen hands the picture to the cropper by inserting it into the device's MediaStore. Every edit therefore leaves another copy of the prescription photo in the user's gallery, which should not happen. The picture should stay inside the app, and repeated edits should not pile up files. There is also a layout bug. If the screen first shows a wide picture and the user then crops it to a taller one, the overlay frame keeps the old short height instead of filling the view again, so the recognised text boxes no longer line up with the picture.

Today `editClicked` calls `MediaStore.Images.Media.insertImage` on the current `bitmap` and parses the returned string into the cropper's input Uri. The crop output already goes to a file in `getCacheDir()` and comes back through `onActivityResult`. Only the input side escapes the app. Each press of Edit publishes a new gallery image that nothing ever cleans up. The call can also hand back null, and parsing that is fragile.

I'll write the bitmap to the cache dir under one fixed name and pass `Uri.fromFile` of that file as the input. The project's bitmap-saving helper can do the writing. A fixed name means each edit overwrites the previous input, so nothing accumulates. I could generate a unique name the way the output file does, but that would just move the pile-up from the gallery into the cache. Saving can throw an `IOException`. Rather than crash, I'll pass it to `ErrorHandler.handle` and return before the cropper is launched. This probably still needs a check that the cropper reads `file://` Uris from the app's own cache without extra permissions.

The layout problem sits in the code that sizes `frameLayout` after a picture loads. One branch sets a height and a top margin offset for pictures that don't fill the view. The other branch only resets the margins to zero and never touches `height`. After a wide picture has set a fixed height, a taller cropped replacement takes the else path and inherits that stale height. The fix is to set `lpFrameLayout.height` to `MATCH_PARENT` in the else branch, so each branch fully defines the frame's height.

For tests, I'll pull the tap-edit-and-answer-the-cropper sequence into a helper. The helper writes the given png as the crop result and returns the `EXTRA_INPUT_URI` the cropper received. The existing upload test can then also assert that the input file's parent is the cache dir, which pins down that the picture no longer goes through MediaStore.

A new test runs with a fixed `h400dp` qualifier so the sizes are deterministic. It opens the activity on a 32×8 picture, waits for `bitmap`, and checks that the frame height is 80. It then crops to a 100×100 picture and asserts that the height is back to `MATCH_PARENT`. That covers the wide-to-tall transition that the stale height broke.